Pressing the device back key on the first screen of a tab, including the tabs inside the download tab, should ask "是否退出程序" and not quit the app. The tests today don't press back as a real user does, so this behaviour goes unchecked.

Today the account test imitates back by calling GroupTab1.group.onKeyDown directly with a down event and then idling. That skips the real route through GroupIxvirex's window, and it never sends the key's up event. Because of that, whether a nested tab activity forwards back to its current tab is never exercised. BaseTabActivity probably needs an onKeyDown override that passes KEYCODE_BACK on to getCurrentActivity() and consumes it. Without that, the download tab's inner tabs may fall through to the default back handling.

I'll give the shared test base a helper that sends both the down and the up event through GroupIxvirex's decor view, with nothing focused. If the down event opens a new, showing alert, the up event goes to that alert's window, since a dialog takes focus. The helper idles afterwards, so the callers drop their own idle(1). Here that means replacing the direct onKeyDown call with pressBack() and removing the unused KeyEvent import. The same swap applies in the other tests. The navigation test should check that back on the first tab and on the download tab shows the exit prompt, that the negative button dismisses it, and that the group is not finishing.